The client's sync and create-queue logic can stall or misbehave in several edge cases. If a delete or update of a queued object fails on the server, the queue never moves on. If a delta subscription returns an error or no data, initial loading never completes. A delayed URL retry can knock the client offline even after it has moved past fetching the URL. An object whose image is already uploaded can be sent twice. Clearing the create queue also leaves queued notification and region rows behind. Everything should keep making progress and clean up fully.

In the delete and update callbacks, a missing return object or a non-success status only gets logged. The success branch presumably clears activeCreate and kicks the queue along, but these error paths never do, so activeCreate stays set and startCreateQueue is never called again. Every later queued item sits behind one failed request. I want both error branches, for delete and for update, to set activeCreate to null and call startCreateQueue. That drops the failed item as the active one and moves on. It is simpler than adding retry logic, and it matches how the queue advances elsewhere. Whether the failed row should stay in the queue or be removed is a question I still need to check against how startCreateQueue picks its next item.

In deltaSubscribe's callback, processInitialSubscriptionTreeData only runs when the status is success and a data array is present. The last subscription carries the "is final" flag (index+1 == subscriptionCount). If that one fails, the loader never hears that loading finished. I will always call it, passing an empty JSONArray when the data is missing or the status is not success. That way the completion signal still fires. I need to confirm that processInitialSubscriptionTreeData handles an empty array without side effects.

In uploadImageToServer, when the file path points to an already-uploaded image, the code updates the row and calls modifyObjectOnServer, then falls through to ImageUploader.upload anyway. That starts a second upload and a second send. Returning true right after modifyObjectOnServer stops this, so the comment needs to say true also means "already sent". Callers that read true as "work in progress, wait" should behave correctly, since modifyObjectOnServer drives the next step.

The delayed runnable that resets state to OFFLINE and calls getSocketIOURL fires unconditionally. If the URL fetch has already succeeded by the time it runs, it clobbers the newer state and starts a second fetch. Guarding on state == State.GETTING_URL makes it a no-op unless we are still waiting. clearCreateQueue deletes queued rows from several tables but leaves out notification and region, so those queued rows survive a clear. I will add both tables, assuming they carry a queue_slot column like the others, which I should verify in the schema.

Tests should cover these cases:
- A delete or update error response leaves activeCreate null, and the next queued item gets processed.
- A failed final subscription still completes initial loading.
- An already-uploaded image leads to exactly one modifyObjectOnServer call and no upload.
- The delayed retry does nothing once state has moved on.
- clearCreateQueue empties queued notification and region rows.